The detail-screen tests cover most record types, but not job openings or custom-module records. Those screens go unchecked, so a regression in what they show (title, contact, description, owner, hot-lead flag, email, related people) would pass unnoticed. We also see tabs read before their content arrives: after switching to a tab the test only drains queued work once. A page that loads when the pager attaches it can still be empty at that moment. Tab text should be read after its load has had a chance to come back.

Today the helper that gathers text walks every pager tab. For each one it sets currentItem, idles the main looper once, then measures and lays out at 1080×1920 and collects texts. A single idle only runs what is already queued. A page whose data loads when it is attached probably delivers its result a little later, possibly from another thread, so the tab can be read half-empty. That is the likely reason some expected strings are flaky or missing.

I'll replace the single idle with a short loop of four rounds. Each round advances the looper clock by 50 ms with idleFor and then sleeps the real thread for 50 ms. The sleep lets background work finish, and the next round delivers its callbacks. That matches how a person would look at a tab for a moment. Waiting on one specific view isn't practical in a helper shared by every screen, and a bare idle can't see off-thread completion.

With that in place I'll add two tests through the existing open helper. One is for JobOpeningDetailActivity (viewId 3500001, moduleId 1100005). The other is for CustomDetailActivity (viewId 3800001, CustomModule1, moduleId 1100008), with the extras that activity reads. These include the key spelled "plurak", which I keep exactly as the screen probably expects it, and empty name and owner API names. Each test should pin down values that live on different tabs: the owner "Maya", the "Hot lead" flag, the description fragment, and the custom record's email and "Laura". That way it proves the later tabs loaded and not just the header.